In SymbolBox, the idle effect spawned for an active box takes its width from the update bound instead of the box's width, so it can be sized wrong. The animation-event callback also uses an unclear spine event type. Size the effect to the box and use the proper Spine event type.

When an active SymbolBox sets up, it spawns the "box/fx-idle" effect at its own position, one z-level above it, and attaches it. The width argument is currently getUpdateBound(), while the height argument is getHeight(). Those two do not belong together. The update bound is probably a culling or update range, not a drawing size, so the effect can be stretched or squashed. I'll pass getWidth() so the effect matches the box's footprint. BreakableSpike's spawn call gets the same fix, which tells me this was a wrong accessor and not intended.

The empty onAnimationEvent override still declares its parameter as the unclear h_2 type. It has to match the Listener signature, which now takes com.esotericsoftware.spine.Event in Boss2 and the other entities, or it will no longer override. A test should check that the attached idle effect's width equals the box width whenever active is true.